Several screen tests, including the dealer-calling test, build their fragment in a bare host activity. They never go through the dashboard's navigation drawer the way a user does. The tests should reach each screen from the dashboard drawer so that they cover the real navigation path.

At present tappedDealerIsCalledAfterConfirmationAndPermission gets its list from a showDealers helper. That helper probably attaches CallingCustomer to a plain host, so the test never proves the drawer's call entry leads to the calling screen. I will open the dashboard with openDashboard(1), keep it in the host field, and call openFromDrawer with R.id.nav_call. The result is cast to CallingCustomer and stored in calling, and lv_call is read from its view. The other assertions stay the same: waiting for the adapter, then checking that the first row reads "Dealer Agro".

Building the dashboard probably pulls in GIF views from pl.droidsonroids.gif, which may not run under Robolectric. So the class gets a @Config annotation that uses ShadowGifViewUtils and instruments that package. The sibling tests (sub-users, groups, profile, reminders, chat) get the same drawer-based setup. showDealers may end up unused, which needs a look.